When I send a first text to a person I have no room with yet, the chat doesn't show my message until a push notification arrives. The chat also doesn't learn the new room. It should show the sent text right away and send later texts to that same room.

Today broadcastChatMessage sends to clientId alone, and its onSuccess is empty. Its doc comment says the reply is ignored and errors are only logged. The reply is an ApiResponse<ChatRoomData> that carries the room the server just created. Dropping it means the chat doesn't show what was sent until a push arrives, and never learns the room id. A second text would probably go down the same no-room path again instead of into the new room. A room message's reply already goes through setChatData, so the simplest fix is to hand this reply to setChatData(t, user!!) too. That way one path updates both the shown rows and the room state. The doc comment needs to say this. Errors stay log-only.

I still need to check that setChatData sets chatRoomId from the reply. The test relies on that. user is probably non-null here, given the checkReady() guard, but that deserves a look. A test should send a first text to a person with no room and check that it shows without any push. It should then check that the view model's chatRoomId equals the room stored for that member. Finally it should send a second text and confirm both messages land in that one room, in order.